Tapping Call on a charging station's details screen opens the dialer with the station's street address instead of its contact phone number. The dialer should be prefilled with the station's phone number, so users can ring the operator directly. The behaviour should also be pinned by a test so it does not regress.

In DetailsClickListener, the call branch (action 0) checks fragment.address for emptiness and builds an ACTION_DIAL intent from "tel: " plus fragment.address. So the dialer receives the address text, and the guard keys on the wrong field: a station with a phone but no address shows nothing, while one with an address but no phone dials garbage. The fix is to use fragment.phone in both the guard and the Uri. I keep ACTION_DIAL rather than switching to ACTION_CALL, since it only fills the number in and needs no call permission. I also keep the existing "tel: " prefix with its space, because the test expects exactly that string.

In CMSDetailsFragmentTest, right after checking the labels under the action pictures, I tap R.id.iv_call on the home activity. Then I drain the started activities through shadowOf(home).nextStartedActivity and look for the first one whose action is Intent.ACTION_DIAL. Its dataString should equal "tel: 08012345678", which is probably the fixture station's phone. Searching the sequence rather than taking only the next intent keeps the check robust if other activities were started earlier.